The MSI bridge's mapi "sendRequest" never finds the host app's mapi service. The locator asks the service loader for providers under a key the app's provider isn't registered under, so every call ends with 1401 and no request is built. Mapi requests from MSI pages should go through the app's registered provider, reach the server, and report the real outcome back to the page. The test that currently pins the 1401 behaviour should instead prove the service is resolved and the request completes end to end.

Right now `MapiServiceLocator` calls `ServiceMetaLoader.loadServices(IMapiServiceProvider.class, "dp_mapi_service_provider")`, takes the first provider found, and asks it for the `MApiService`. The app's provider is probably registered under "common_mapi_service_provider", so the list comes back empty. `service` stays null, and `MsiMapiSendRequest` answers the page with 1401. The existing test accepts that. It asserts 1401 both as `page.code` and as the `statusCode` in the data JSON, and it asserts that the locator's `service` is null. So the test is guarding the bug. I'll change the lookup key in the locator, and I'll update the key named in the `IMapiServiceProvider` javadoc and in the comment about using only the first provider, so they don't go stale. I could register the provider under both keys instead, but the locator reads a single key and one name is simpler.

The test then has to exercise a real round trip. I'll start `ApiServer`, point `param.url` at its hot-movie JSON path, set `param.timeout` to 15, and send the request. The answer arrives asynchronously, so I'll poll while `page.code` is still -2, idling the main looper with `ShadowLooper` and sleeping briefly, with a 20-second deadline so a hang fails instead of blocking. The server returns JSON rather than a DPObject, so the expected result is 1403. That is also the code the page should get in `statusCode`. That proves the request left the bridge and the response was handled, rather than stopping at "no service". I'll also assert that the locator's `service` is now non-null.

Cleanup matters because the resolved service is cached. In a finally block I'll stop the server, reset `MapiServiceLocator.getInstance().service` to null, and clear the static `instance` of `MTMapiServiceFactory` through `ReflectionHelpers`. Without that, a later test would inherit a service bound to a dead server.